In the end-task dialog, uploading attachments is fragile. When an upload succeeds, the whole attachment area is wiped and rebuilt. Anything else that was showing there is lost, including the placeholder rows of another upload still in progress. When an upload fails, nothing happens: the placeholder rows for the failed files stay on screen forever, and the user gets no message. Also, the dialog title shows the raw word "submit" instead of the localized text. Uploads should clean up only their own rows, failures should be reported to the user, and the title should be localized.

Right now `uploadFiles` calls `initFileViewTemp(files)` to add placeholder rows into `attachFileVBox`. Then it runs an `UploadFileTask`. On success it appends the first response entry to `attachFilesUpload`, calls `attachFileVBox.getChildren().clear()`, and rebuilds through `initFile`. `onFailure` is empty. `clear()` is too blunt. It also deletes the placeholders of any other upload that hasn't finished, and any unrelated children of the box. An empty failure handler means the temp rows are never removed and the user never learns the upload failed.

My plan is to note the child count before `initFileViewTemp` runs and copy the rows appended after that index into a final list, `tempViews`. Each callback can then remove exactly its own placeholders. On success I remove `tempViews` and also every child that is a `FileUploadController`. That type is probably the row used for uploaded files, so this should be checked. `initFile` re-adds the whole `attachFilesUpload` list, so the old uploaded rows have to go first or they would be duplicated. On failure I remove `tempViews` and show the message in a `Toast`, matching the success path. I keep a snapshot copy rather than storing indices, because the indices shift once other uploads insert or remove rows. The snapshot also assumes `initFileViewTemp` appends at the end, which is worth confirming. Separately, the dialog title should come from `taskDetailBundle.getString("submit")` like the buttons do.

Edge cases are two overlapping uploads, and one succeeding while the other is pending. The pending placeholders must survive. Another question is whether the callbacks run on the FX thread; that still needs a look. A test should start two uploads, complete one, and check that the other's temp rows remain and no uploaded row is duplicated. A failing upload should leave no placeholders and produce a toast.